In the thread creation screen, the request code for picking a follow-up person is written as the bare number 80004 in two places. One is where the person picker is launched, and the other is where the picked result is checked in the event-bus handler. A comment even warns that the two must match, or the chosen person is silently ignored. Both sites should use a single shared, named request code, so they cannot drift apart and the code's meaning is clear.

Right now the click handler for mPerson or mImgHead calls BaseUtils.selectPersons with the literal 80004. The event-bus handler later compares bgEventBusModel.getRequestCode() to 80004 before it takes personList.get(0) as followPersonModel and loads its avatar. Nothing but a comment ties the two numbers together. If someone edits one and not the other, the selection quietly does nothing, and other screens probably pick their own literals that could collide. The project already has an ActivityCode class in the crm package that is likely meant to hold request codes. So I'll add REQUEST_CODE_THREAD_SELECT_FOLLOW_PERSON there and import ActivityCode in this activity. That is better than a private static constant in the activity, because a shared registry makes clashes with other screens' codes visible in one place.

The constant's value should stay 80004, so behaviour does not change. Before I pick it, I still need to check ActivityCode for an existing entry with that value, and search for other users of 80004 in the project. The existing comment about matching can stay, though it still names 80004 rather than the constant. A useful test would send an event carrying the constant's request code and check that followPersonModel is set from the first person. It should also check that an event with a different code leaves followPersonModel alone.